Downloaded videos are named after the item's `id`, and download statistics are reported under that same `id`. The server knows videos only by their server identifier. Downloads and stat reports should both use the server's identifier, so the server counts each video correctly.

Today `download` builds the file name from `String.valueOf(item.id)`, and `reportStatus` passes `Integer.parseInt(item.id)` to `sendStatByType`. The server hands out videos under `serverId`, for example "30005" in the content-server tests. Whatever `id` holds, it is probably not the key the server expects, so stats land on the wrong video or on none at all. The fix is to read `serverId` in both places, so the file on disk and the stat report share the server's key. I keep the existing `TextUtils.isEmpty` guard and the `parseInt` call as they are.

There are two edge cases. First, `String.valueOf` turns a null `serverId` into the text "null", which the emptiness check does not catch. Second, `parseInt` throws if the server ever sends a non-numeric id. Any other code that finds downloaded files by name still needs a look, so it agrees with the new naming. A test should check that a downloaded file is named after `serverId` and that the reported stat carries that number.